Code outside the reveal fragments needs to drive the reveal animation: start an unreveal at given coordinates, set the reveal center before the fragment reads it, and check whether a reveal is running. Today only subclasses can do this, so hosts such as the activity or helpers cannot close or position these screens themselves.

In AbstractRevealFragment, `unreveal(x, y)` and `setRevealCenter(x, y)` are protected, and the `revealing` flag is private. `unreveal` returns early while `revealing` is set, and both of its branches clear the flag again. `setRevealCenter` only writes arguments when both values are non-null. It must run before `centerX` or `centerY` is first read, because those are lazy and keep their first value. Callers outside the class hierarchy, probably a host handling back presses or opening the screen, cannot reach any of this.

The simplest fix is to widen visibility and leave the logic alone. I make both functions public and make `revealing` a public var. A private setter is an option. Whether outside code ever needs to write the flag still needs a look, but opening it fully matches how the collaborators probably use it.

The existing edge cases stay the same and should be pinned by tests:
- An external second `unreveal` is ignored until the first callback runs.
- An external `setRevealCenter` takes effect before the centers are read and not after.
- Passing a null coordinate leaves the arguments untouched.